The audio client still throws its link errors with bare numbers: 10 when the client's AIDL object is missing or its binder is dead, and 9 when a call to the remote audio service or a listener registration fails. Readers and callers cannot tell what these codes mean without looking them up, and they drift easily from the definitions kept with the exception class. The video client and its helpers are being cleaned up the same way. Audio should report its failures through the named error codes, with the numeric values and messages callers see left exactly as they are.

In the audio client, the guard that checks the AIDL connection ends with a throw of code 10 and the message "The client's aidl object is empty, call init fisrt". Each request method has a catch block that rethrows a LinkException unchanged and wraps any other Exception into code 9, with e.toString() as the message. The register and unregister methods for result, status and data listeners have a single catch of Exception that turns every failure into code 9 the same way. The literal numbers are the only link to their meaning, so anyone reading these throws has to know that 9 stands for a remote AIDL failure and 10 for a missing or dead AIDL object.

The video client implementation uses the same two numbers for the same two situations. It is being moved to LinkException.ERR_AIDL_EXCEPTION for the missing-object case and LinkException.ERR_AIDL_REMOTE for the remote-failure case. The audio client should match, so both media clients read the same and any later change to a code happens in one place. Before I rely on those constants I need to check in LinkException that ERR_AIDL_EXCEPTION is 10 and ERR_AIDL_REMOTE is 9. If either value differs, callers would start seeing different codes.

I keep this to the two codes and do not touch the control flow. I could merge the many identical catch blocks into one helper that wraps exceptions, but that would change stack traces and the order of logging, and it would make this file differ from the video client, which keeps its per-method blocks. I only swap the literals and leave the messages and the LogUtil calls alone. That way the change makes no difference to behaviour. The throw of code 19 with "Invalid package name." also stays as it is. I am not sure it has a named counterpart, and the video client leaves the same throw untouched, so I leave it alone too.

There are two edge cases to keep in mind. In the request methods, a LinkException thrown inside the try is rethrown before the generic catch, so its own code survives. In the listener methods there is no such rethrow, so a LinkException raised by the proxy is wrapped into code 9. That wrapping stays as it is. The only change is that 9 is now spelled with the constant. The guard throw sits in an else branch after the binder checks, and its condition stays the same.

Beyond this file, the other callers that throw 9 or 10 in the same sense probably deserve a look for any literals I miss. Callers that compare against 9 or 10 directly keep working, because the values stay the same. It is still worth grepping for literal comparisons, though, and pointing them at the constants as well.

A test should pin down that each path still reports the same code. Calling a request method with a binder that is not alive should throw code 10, which should equal ERR_AIDL_EXCEPTION. A mocked AIDL proxy that throws a RuntimeException should produce code 9, equal to ERR_AIDL_REMOTE, with the message equal to the exception's toString. A proxy that throws a LinkException from a request method should keep its original code. The same proxy used from registerResultListener should come out as code 9.